The Robolectric test helpers define the same `returnResult` function (pass a finished child activity's result back to its parent) in several test files. The copies drift in small ways, and tests across packages import whichever one is nearby. I want one shared definition that every test uses.

This helper file defines `returnResult(parent, child)`. It reads the child's shadow and checks that `child.isFinishing`. Then it calls `receiveResult` on the parent's shadow with the child's intent, result code and result intent, using an empty `Intent` when no result intent was set. At least two other test files carry near-identical copies, differing only in statement order and doc wording. Setting tests under `com.calnelor.go.setting` import the one from `com.calnelor.go.main`, while the `sign` and `match` tests use their own nearby copies.

I'm putting a single copy in a shared `com.calnelor.go.testing` file and deleting the local ones, including this one. Making one of the existing copies public to everyone would tie unrelated packages to each other. The shared file keeps the same check and the same empty-Intent fallback, so behaviour doesn't change. Every caller needs the new import, and the stale `com.calnelor.go.main.returnResult` imports have to go. The existing tests that pass results between activities already cover this, so with only their imports changed they should still compile and pass.